Three problems on the photo screen. When liking a photo fails, for example with no connection, the photo is still recorded as liked and the like link is disabled, so the user cannot try again and gets no error. The like icon's grow animation never shrinks back. After visiting another screen such as the comments, the pager jumps back to the photo first opened instead of the one being viewed.

In onPostExecute the like task always writes "photo#" plus the id into SharedPreferencesManager as true, and setLikeState then reads that back and disables the link, whatever the result was. I'll treat a null Like as failure: dismiss the progress dialog p, show AppUtils.showToastError, and return before the flag is written, so the link stays enabled. In the animation listener, onAnimationEnd builds the 1.5-to-1 ScaleAnimation and sets its duration but never starts it. The fix is to call likeIcon.startAnimation on it.

onResume rebuilds the adapter so counts and like state refresh, then calls setCurrentItem(currentPosition). currentPosition only ever comes from the intent. I want to keep the rebuild, so I'll save pager.getCurrentItem() into currentPosition in onPause. That covers every way of leaving the screen. On the first resume the intent value still applies. Tests should check two things. A pause then resume keeps a photo the user paged to. A click on the like link with the server stopped shows the "Une erreur est survenue" toast and leaves the link enabled.